The feed click handlers call helpers through `AppUtils` and post playback events through an unclearly named `h41` singleton. Elsewhere in the code the same kind of call already goes through `MixerBoxUtils` and through GreenRobot's `EventBus`. Because of this mix, readers cannot tell which utility class is the real one, and it is hard to see where the play-queue events go.

This handler should use the same shared utility class and the same event bus as its sibling listeners. Its behaviour must stay the same: the login gate, the trace events, the share navigation and single-song playback.

In `FeedClickListener.onClick`, kind 0 checks `AppUtils.needsLogin` on the holder's `MainPage`. If a login is needed, it shows the ask-login dialog. Otherwise it builds a JSON payload, sends a "ClickFeedShareButton" trace event and replaces the fragment with a `FeedItemFactory` screen for the feed post.

Every other kind sends "ClickFeedSongToPlay". It then wraps the post in a one-item list and hands a `PlayQueueEvent` with `WINDOW_PLAY_TYPE_SINGLE_MUSIC` to `h41.b().e(...)`. That call is almost certainly a bus post under an unclear name. The sibling listeners I'm touching at the same time already read as `EventBus.getDefault().post(...)` or are moving to it, and they call the same helpers on `MixerBoxUtils`. So the fix is to align this file the same way rather than add a wrapper or keep two names around.

I'll import `org.greenrobot.eventbus.EventBus` and swap `AppUtils` for `MixerBoxUtils` on `needsLogin`, `showAskLoginDialog` and `sendTraceEvent`. I'll post the queue event through `EventBus.getDefault()`. The signatures I call need to match on `MixerBoxUtils`; I still need to check that it exposes all three with the same parameters, including the nullable JSON argument.

The key risk is the subscriber. Whatever handles `PlayQueueEvent` must be registered on the default `EventBus` instance, not on a separate instance behind `h41`. If it isn't, single-song playback silently stops. That needs a look. A test should click a non-zero kind and assert that a `PlayQueueEvent` carrying exactly the one post reaches a default-bus subscriber. For kind 0, it should assert that a user who needs login gets only the dialog, with no trace event and no navigation.